The 1D gradient descent motion search sometimes never finishes. When a search step has no candidate positions inside the search range, for example near the edge of a small or user-defined range, the algorithm keeps reporting that it has more work but never does any. It never reaches a result or fires its finished event, so callers wait forever. A step without candidates should count as "no better position in this direction": the search should move on and finish normally. If no position could be compared at all, the entry point should be reported as the optimum.

Each cycle takes the next candidate coordinate and compares it. After the last candidate of a step, it stores the optimum as lastOptPos and then decides what comes next. If currentDirection is above 4, it either starts one refinement pass with jumpDistance 1 or fires SearchFinishedEvent and returns false. Otherwise it refills the queue through fillSearchCoordinatesQueue and returns true. The NoSuchElementException handler, marked as a beautifying hack, just returns true.

That handler is where the hang comes from. A step with no candidates, probably because fillSearchCoordinatesQueue drops positions outside the range, leaves the queue empty. The next cycle throws again, returns true again, and nothing ever changes: the direction never advances and the end-of-search decision is never made. An empty step means no better position was found in that direction. So the handler should increment currentDirection and then run the same decision the normal path runs.

I'll move that decision into one private helper, proceedWithNextStep, and call it from both places. Copying the block into the catch would let the two paths drift apart. Patching only the return value would still skip the direction advance. The decision itself doesn't change, including the single refinement pass with jumpDistance 1.

The edge case is that optPos may still be null if not a single position was compared. The current check calls optPos.equals on the origin and would throw on null, so I'll call equals on the origin and pass optPos in. In the finishing branch, a null optPos becomes the origin before SearchFinishedEvent fires, so listeners always get a position. An empty step during refinement also just moves to the next direction, and the fine pass is still limited to once because jumpDistance is already 1. I should also check how listeners read the result when the search finishes this way.

A test should run the algorithm with a search range so small that some or all steps have no candidates. It should show that the search terminates, that the finished event fires exactly once, and that with no comparable positions the result is the origin. A second case with a valid range should give the same optimum as before.